The focus-event propagation in ReceiverTask, which walks up from the focused node to notify ancestor focus event nodes of the new focus state, still relies on an older layout-node API and error helper. Other files are moving to a different layout-node representation, so this walk must run on the same representation and keep the same behaviour. Ancestors whose modifier chain has no focus target or focus event node should still be skipped cheaply. Calling the walk on an unattached node should still fail with the same message.

Right now the walk checks that focusedNode.node is attached, and if not it reports "visitAncestors called on an unattached node" through ErrorUtils.throwIllegalStateException. It then gets a LayoutNode from DelegatableNodeKt.requireLayoutNode and climbs with getParent(). For each layout node it tests the head of the chain against mask 0x1400 using aggregateChildKindSet, and only walks the modifiers when that test passes. Other files now expose layout nodes as UiLayoutNode, reached through NodeHelpers.requireLayoutNode and parent(), so this loop has to use those. The head's aggregate field there is aggregateKindSet. I believe it carries the same meaning for the head, covering every node in the chain, but I still need to check that, because a narrower mask would wrongly skip ancestors that hold focus event nodes.

For the unattached case I will throw IllegalStateException directly. The throw then sits in plain sight, and the compiler knows the branch ends. A helper call hides that, so the loop after it would seem to go on with a node that is not attached. The MutableScatterSet import is probably for changes elsewhere in the file, and I need to confirm that it is used so it does not linger. A test should check three things: a nested focus event node gets exactly one state update when focus changes, ancestors without the 0x1400 kinds are skipped, and an unattached node still throws with the same message.